The traffic alert map screen talks to Google Maps through short, unclear method names such as s, n, t, r, c, d and a, plus a camera helper called VC.A. Nobody can tell what these calls do without tracing them, and the screen does not match the documented Maps SDK API that the other map screens are moving to. I want this screen to use the standard Maps names for padding, map type, traffic, marker clicks, marker options and camera moves. Behaviour on screen should stay the same: same padding, same map-type switching, same centred location marker, same camera move.

TrafficAlertActivity drives its GoogleMap in a few places. updateMapPadding reserves the bottom edge so the traffic image and its margin are not covered, unless the system inset is larger. The three drag and idle callbacks set a traffic mode and push map types 4, 1 and 3 onto the map. onMapReady applies any trafficMode stored before the map existed, enables traffic, adds the location marker and installs a marker click listener. The marker code builds MarkerOptions with a position, an anchor and a drawable icon, then moves the camera to the current location at defaultZoom.

Every one of these steps uses a name whose meaning I have to infer: s, n, t, r, c, d, a and VC.A. I map them to the documented calls. n becomes setMapType, and the stored trafficMode goes through the same setter. t becomes setTrafficEnabled, r becomes setOnMarkerClickListener, and a becomes addMarker. On MarkerOptions, d becomes icon, and BitmapDescriptorFactory.n becomes fromResource. VC.A(latLng, zoom) becomes CameraUpdateFactory.newLatLngZoom, which lets me drop the VC import, and googleMap.d becomes animateCamera.

Two calls change their argument count, so I check them closely. The padding call takes three arguments (0, 0 and the bottom value), but setPadding takes left, top, right and bottom. I pass 0, 0, 0 and the bottom value so the reserved space stays on the bottom edge. The single-argument c(0.5f) on MarkerOptions becomes anchor(0.5f, 0.5f), which keeps the marker centred. Other screens are doing the same translation, and LocationMapActivity maps c(0.35f) to anchor(0.5f, 0.35f). That suggests c sets the vertical anchor with the horizontal anchor at 0.5, which is consistent with my reading. FlightDetailActivity still calls .c(1f) on MarkerOptions, so that file probably needs a look too, but I leave it alone here. The null checks around googleMap stay as they are.

A test should pin down four things. The bottom padding equals the larger of systemInsets.bottom and imgTraffic.height plus its bottom margin. Each drag or idle callback sets the matching map type. A trafficMode stored earlier is applied in onMapReady. The location marker is centred, uses ic_gen_map_locate_bottom, and the camera animates to the current location at defaultZoom.